The horizontal placement of frame parts under mirroring is written out twice in Sprite: once where a frame is drawn and once where its bounds are measured. If one copy is changed and the other is not, drawn sprites and their computed extents will disagree. I want a single definition both paths share, with no change in behaviour.

Right now draw and the bounds loop below it each compute dx with the same inline expression. If bit 0 of flags is set, the part's x offset is negated and then the module's width is subtracted, so the part extends to the left of the anchor. Otherwise dx is just parts[p + 1]. Since the two copies match today, nothing is broken, but nothing keeps them matched. I'll move the expression into a private partX(parts, p, flags) and call it from both places. That is better than caching dx per frame, because flags vary per call and a cache would add state for no gain.

The value must stay identical. It needs the same bit test, the same sign, and the module width still read through parts[p]. The other bounds checks on top, right and bottom stay as they are. A test should take a frame with parts of different widths and check, for both flag states, that each part's drawn x lies within the bounds reported for that frame. The DataFilesTest tweak that goes with this is unrelated to Sprite, but it is not mere housekeeping: it now requires banks 9 and 10 to hold entries whatever the length of altLayers.